The hand-written serializer for BundleEventDto, the event header in a bundle, reaches the decoder and encoder through single-letter methods on types whose meaning is unclear. Nobody can check it against the kotlinx.serialization structure API, and its "should this default be written" check takes only the descriptor, never a field index. It should be expressed in the library's standard composite decoding and encoding terms, consistent with the other DTO serializers. The wire format and defaults must not change: id and name are required, the optional strings are null when absent, and noKidsAllowed is false when absent.

Right now deserialize opens the structure with decoder.a and holds the result as a U4.a_2. It loops on composite.n until that returns -1. It reads id and name with composite.g, the six optional strings with composite.q (passing h0_2.a and the current local as the previous value), and noKidsAllowed with composite.d, then closes with composite.p. Every case ORs its bit into seen. A missing id or name is not rejected during the loop. It fails later in the constructor's mask check. serialize mirrors this: it opens with encoder.a into an X4.r_2, writes id and name with x, guards each optional field with output.z(serialDesc) or a non-default check, writes with v or q, and ends with y. None of these names say what they do, which makes the code hard to review against the library.

The need is clarity and consistency. The sibling serializers in EventSummaryDto, BundleGuestDto and UndoResponse are moving to the named API at the same time, so this one should match. The mapping is direct: a becomes beginStructure, n becomes decodeElementIndex, g becomes decodeStringElement, q becomes decodeNullableSerializableElement, d becomes decodeBooleanElement, and p becomes endStructure. On the encoding side, x becomes encodeStringElement, v becomes encodeNullableSerializableElement, q becomes encodeBooleanElement, and y becomes endStructure. The local types become CompositeDecoder and CompositeEncoder, so both imports are needed. I also switch the Companion field to the BundleEventSerializerProvider type, which matches how BundleGuestDto names its companion holder. That class has to exist with a no-arg constructor, and that still needs a check.

The one place that is more than a rename is z. It takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own index: 2 through 7 for the strings and 8 for noKidsAllowed. I am not trying to keep a single per-structure answer and reuse it. The per-element form is what the API defines, and it lets a format decide field by field. BundleGuestDto is being moved to that form at the same time. The guard logic itself stays the same: write if the format asks for defaults, or if the value is non-null, or, for the boolean, if it is true.

The decoding edge cases stay as they are. Fields may arrive in any order. The nullable reads keep receiving the previous local, so a repeated key still goes through the same path. Any unknown index still falls to the default branch, and -1 still ends the loop. Absent optional fields keep their null or false starting values, and the constructor gets seen unchanged, so a missing required field fails exactly where it did before. The comments that name the old method letters need rewording to the new names, or they will point at nothing.

Beyond the other DTOs, I should search for any remaining callers of the short-named composite methods. BundleGuestDto's $serializer also becomes a static nested class, and I should confirm whether this file's serializer class needs the same fix.

Tests should pin four things. First, a full round trip of a BundleEventDto through JSON. Second, that with defaults not encoded, null strings and a false noKidsAllowed are left out of the output while id and name are always present. Third, that with defaults encoded, every field appears. Fourth, that input missing id or name still fails, while input with only those two fields decodes, leaving the other strings null and noKidsAllowed false.